Our Robolectric journey tests have grown noisy. Each one starts screens by building the activity by hand, casts views to TextView to read or fill them, digs into LinearLayout children, and checks which screen was launched with a separate class-name comparison. The same code is copied into every suite, and some suites keep their own row lookups or call their request checks by different names. This fee-payment journey should read as plain steps on shared test helpers, with every assertion it makes today kept, so the tests are easier to read and to keep consistent across suites.

Today the fee-payment test drives ScreeningRoomActivity, PayPropertyActivity, PaymentCenterActivity and PaymentActivity. Each one starts through Robolectric.buildActivity(...).setup().get(), with or without an Intent. To fill the month field the test casts R.id.tv_month to TextView and calls setText. To reach a fee row it casts R.id.content to LinearLayout, takes child 0, finds R.id.sec_content, and casts the R.id.fee view to read its text. After three of its launches it calls next(a) and then compares getComponent().getClassName() with the expected activity on a separate line. The base class already offers text(activity, id), click, sent, answer and toast, so this file mixes those steps with raw Android calls.

The problem is repetition and uneven style, not a bug. The other suites show the same pattern. ChargeRecordTest keeps its own private row helper, and the work-order and materials tests build activities the same way. They also call a post helper where the rest call sent. So I want a few shared helpers in the base classes, and I want each test to use them.

These are the helpers I plan to add: open(Class, Intent), where a null intent means none; type(activity, id, text) for the month field; next(activity, Class), which returns the started Intent after checking its target class; row(activity, containerId, index) for the child of a list container; and a text(View, id) overload to sit next to the existing activity form. I choose small helpers in the base class rather than a per-suite helper such as ChargeRecordTest's private row, because the same calls show up in several suites and one copy keeps them the same everywhere. The single-argument next(p) still has a use where the intent goes straight into open for PaymentCenterActivity, so that form stays. Removing the casts and the buildActivity calls also makes the TextView and Robolectric imports unused here, so they go too.

Some edge cases need care. open with a null intent must do exactly what buildActivity(cls) with no intent did, or ScreeningRoomActivity may start in a different state. next with a class has to fail with a clear message when the wrong screen is launched, because it replaces an explicit assertEquals on the class name. Java picks the text overload by argument type, so a View argument and an Activity argument should not clash. type should behave like the old setText on tv_month; if it does more, such as moving focus, I need to check that ScreeningRoomActivity ignores that. row assumes the container is a LinearLayout, which holds for R.id.content here and in ChargeRecordTest.

The helpers have to be written first. I still need to check whether they go in P2P9Base, in P4P5Base, or in a parent shared by both, because the work-order and materials suites use the same names. ChargeRecordTest's private open(String...) overload lives next to the new open(Class, Intent); their parameter types differ, so both should compile. Its private row method gives way to the shared one.

No production behaviour changes, so the test run itself is the check. Every assertion must still hold: the "请选择项目" toast, houseId=h1 passed to PayPropertyActivity, the request body fields, the "1栋101" title, two fee rows with the first showing "100.50", the totals, the QR code extra, PaymentCenterActivity finishing, and the bill hidden after a failed load. If next(a, cls) is wrong it will show up as a wrong-class failure at a launch step, which is the coverage the old explicit assertions gave.